In the car hygiene list, rows with no plate number or no valid upload time can show the plate or time from some other car. This happens when rows are reused while scrolling, and it makes records look wrong. Rows with missing values should show those fields as empty.

In the bind code of CarHygieneListAdapter, mTvPlate is set only when the plate number is non-empty. mTvTime is set only when the formatted upload time string is non-empty. uploadTime is a numeric string, and a value that is null, empty, unparsable or non-positive produces no formatted text. In all of those cases the view keeps whatever text it already had. RecyclerView reuses holders, so that old text belongs to an earlier row.

The simplest fix is to clear each field when its value is missing, so every bind sets both text views. I won't reset the views in a separate step before binding. It would duplicate work, and putting the reset in the same if/else as the set is easier to read. The comment on uploadTime should change from "leave unset" to "clear". A test should bind a holder to a full row and then to a row with an empty plate and "abc" as the time, and check that both fields end up empty. The exception path in the catch may still leave stale text. That needs a separate look.